File downloads in GPDownloadFilesTask fail or act oddly because the HTTP connection is set up as if it sends a request body, though it only fetches data. When an IOException occurs, the logging can itself break and loses the stack trace. Downloads should be plain fetches, and failures should be logged reliably.

In doInBackground, the task opens an HttpURLConnection and calls setDoOutput(true). This is probably the cause of the trouble. On HttpURLConnection, enabling output usually turns the request into a POST, and a download of a file URI should be a plain GET. Nothing here writes a body to the connection, so output is never needed. I'm turning it off and leaving setDoInput(true) and setUseCaches(false) as they are. I'm setting the flag to false instead of deleting the call, so the intent is stated next to the other connection settings.

The catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message is likely to throw, which would hide the real failure. I'm wrapping the message in String.valueOf and passing the exception as the third argument so the stack trace is logged. The finally block still disconnects the connection. A test should check that the request goes out as a GET, and that an IOException with a null message gets logged and does not crash the task.